When the radar map screen is closed, its frame animation keeps repeating. A pending reload or a tile fetch that is still running can also finish after the screen is gone. Any of these can keep the destroyed fragment alive. Closing the screen should end all of this work, so that the fragment is released and no animation runs afterwards.

Right now the animation runnable calls presentCurrentFrame and then posts itself again on animationHandler every 500 ms, so the loop only ends when stopAnimation is called. Nothing in the fragment's lifecycle calls it. The fragment also has two other sources of work that outlive it. One is imageLoaderHandler, which can still hold a pending reload. The other is tilesDisposable, which can belong to a fetch that is still under way. Each of them holds a reference to the fragment. I am adding an onDestroy override that calls stopAnimation, removes every callback and message from imageLoaderHandler, and disposes tilesDisposable. Because tilesDisposable may never have been assigned, the dispose call is guarded with this::tilesDisposable.isInitialized. I also need to update the comment on the runnable so it says the loop ends in onDestroy at the latest.

The edge case I care most about is a reload whose answer arrives while the screen is closing. If that late answer restarts the animation, the fix has failed. A test should start loadFrames(true), wait until the main looper has work queued, destroy the activity, idle the looper, and then assert that isAnimationRunning is false.